The profile bottom sheet pulls in Kotlin's standard `lazy` through an import alias, `LazyValue`. That makes the lazily initialized profile state look like a custom type. Readers can't easily see it is plain `lazy`. The file should use the standard `lazy` name directly, with no change in behavior.

Right now `ProfileBottomSheet` imports `kotlin.lazy as LazyValue` and builds `lazyState` as `LazyValue<Any?>(ProfileStateProvider(this, 4))`. The alias adds nothing. It only hides that this is an ordinary `Lazy` produced by the stdlib `lazy` function. That confuses anyone searching for a `LazyValue` class. It also sits oddly beside the other aliases, like `MutableState as SnapshotState`, which at least rename real types. I'll drop the import and call `lazy<Any?>(...)` with the same initializer. The initializer is a `ProfileStateProvider` with argument 4. The explicit type argument stays, so the inferred type of `lazyState` doesn't change. I'm not touching the other aliases, since that would widen the change for no gain.

Before removing the import, I need to check that nothing else in this file still refers to `LazyValue`. Other files with the same alias probably deserve the same cleanup, and that still needs a look. No behavior changes, so a compile plus the existing profile sheet tests should be enough.